When scrolling a survey question list, recycled rows show a radio selection left over from another question, and answers can end up saved against the wrong question. Each row should show only its own stored answer, or nothing when unanswered.

Both bind paths for radio-button questions look at `item.getAnswer()` and check `optiononeRB` or the other option when an answer is stored. Nothing resets `radio_group` first, though. When a view holder is reused for an unanswered question, the previous question's button stays checked. The old `OnCheckedChangeListener` is also still attached while we call `setChecked`, so it probably fires with the previously bound item and writes the selection into that item.

My fix is, in both bind paths, to detach the group's listener and call `clearCheck()` before applying the stored answer. The order matters: clearing while the old listener is attached would itself send a change event to the wrong item. I prefer `clearCheck()` to unchecking each button by hand because it resets the whole group in one call. I still need to confirm that each bind path attaches a fresh listener after the stored answer is applied; otherwise taps would stop registering. A test should scroll a long list mixing answered and unanswered questions back and forth. It should pin down that unanswered rows show no selection and that no item's answer changes unless its own row is tapped.